Re-sending a revoked multi-stop goods source opens an empty form: the screen receives the source from the list, but none of its stops, goods, vehicle requirements or fees are filled in. The user has to type everything again.

Publishing from this screen also misbehaves in other ways:
- The vehicle check shows the network-search message even when self-operated dispatch is chosen.
- The confirmation screen can receive the previous run's details.
- The unload calculation does not skip the current goods placeholder text.
- The driver picker opens without the vehicle-type value it expects.

The single-stop publish screen has the same issues and needs the same fixes.

Today the screen reads the "retry" extra as a HuoYuanBean near the end of its setup and then throws it away. That bean is only a list-row summary, so it cannot rebuild a multi-stop form on its own. What it does carry is the source number, getLogSn(). I can fetch the whole record with MySubscribe.getLog, parse it into RetransmissBean with JSONUtils, and fill the form from that. I do this after the RecyclerView and its layout manager are set up, so the adapter and footer views already exist when the answer arrives. If the request fails, I show the message in a toast.

Filling the form means turning each passing point into a LogisticsConsignBean. The route data is stored as strings, so routerLonj and routerLatw need parsing into doubles. The last stop moves out of the list into logisticsConsignBeanaaaa, and its address goes into footerDetailTextView. I then notify headerAndFooterAdapter and post the residue-cargo sticky list, so the footer's goods names update through the usual path.

This relies on the server returning at least one stop with coordinates. A test should use a realistic record with several stops.

For the option groups I call onViewClicked with the matching checkbox rather than calling setChecked directly. That way each group's mutual exclusion and side effects run exactly as if the user had tapped it. Types of 0 are skipped.

Amounts arrive as integer cents. I convert them with BigDecimal division by 100 and toPlainString, so whole values do not show as floats or in scientific notation. Zero becomes an empty field. For oil pay type, 0 maps to index 0 and any other value n maps to n − 1. The loading time is deliberately left for the user, because the old date is almost certainly in the past.

Several fixes travel with this:
- **Vehicle check.** The validation tests checkBox01.isClickable(), which is probably always true for a checkbox. So the first toast fires whatever the user picked. It should be isChecked().
- **Placeholder text.** The unload derivation compares against "请选择当前位置货物信息". The placeholder the footer subscriber describes is "请填写当前位置货物信息", so the placeholder line is never skipped. I switch the comparison to the latter.
- **Driver picker.** The SomeoneActivity launch calls getIntExtra on a fresh intent, which does nothing. It should putExtra "chetype" 1.
- **Stale confirmation data.** networkCar and ProprietaryCar each post a sticky bean for ConfirmActivity. If the user tried one mode and came back to the other, the older sticky bean is still there. Before each post I remove the sticky event of the other bean class.

Generic erasure is a quieter problem. loginSuccessEvent subscribes to List<LogisticsGoodsBeanX>, but EventBus matches on the raw List type. Any sticky list from elsewhere, such as the vehicle lists, reaches it and can break on the cast. I add a guard that returns early when the first element is not a LogisticsGoodsBeanX; an empty list still passes through.

The single-stop publish screen has the same defects: the ignored retry extra, the getIntExtra slip, the unguarded List subscriber and the leftover sticky beans. It needs the matching changes, and I will reuse the same fetch-and-fill approach there.

Tests should pin down the following:
- Re-sending a revoked multi-stop source from the goods list produces the right middle rows and footer address.
- The selected option boxes and the fee fields come out in yuan.
- Choosing self-operated dispatch without a vehicle shows "自营找车需要添加车辆".
- ConfirmActivity gets only the bean for the chosen mode.
- SomeoneActivity is started with chetype 1.